The splash/welcome screen can get stuck. If either of the two startup requests fails, or the user-info request fails, the error callback does nothing, so the app never leaves the splash. Also, after permissions are granted, the splash ad is requested with a placeholder app ID instead of the real one. Failures should let the app continue normally, and ads should load with the configured ID.

In WelcomeActivityAD, the two earlier requests have empty onErrorlCallBack bodies. So when either fails, nothing marks the ad stage as finished and initData never runs, and the user is left on the splash. The fix is to treat an error as the end of the ad stage: set bAdEnd to true and call initData. That matches what the code probably already does when an ad finishes. The user-info request's error callback is also empty, which leaves navigation hanging. There I'll set isbUserInfoError, and if bAdEnd is already true, route by isback: 0 goes to goToRegisterAndLoginActivity, anything else calls finish(). If the ad hasn't ended yet, I'm relying on the ad-end path to check isbUserInfoError. That still needs a look to confirm it does.

Separately, onRequestPermissionsResult passes the literal "YOUR_AD_APP_ID" to fetchSplashAD. I'll swap it for Constants.getAdId(), presumably the same source used elsewhere. Tests should check three things. A failed startup request still reaches initData. A user-info failure after the ad ends navigates according to isback. Granting permission requests the ad with the configured ID.